The shared library's helper package has been reorganised. Its helpers now live under a `utils` package, and toasts and login checks go through `AppUtils`. The old `cc.qualevex.library.util` package, including `Toaster`, is no longer what the app should build against. The notification detail screen still imports `Logger` and `Toaster` from the old location and calls `Toaster.show` and `Toaster.checkLogin`, so it no longer compiles against the library. The screen needs to use the reorganised helpers and keep behaving the same: the same toast messages, the same login gating before commenting, replying or reporting, and the same logging.

This activity handles comments and replies on a notification. It leans on two library helpers. `Logger.debug` logs the "No comments." case. `Toaster` covers two jobs. `Toaster.show(context, resId)` shows the no-more-data, input-first and cannot-report messages. `Toaster.checkLogin(this)` gates submitting a comment, the reply and comment buttons in the click handler, and the report flow. Each gate returns early when it is false. The library has moved these into `cc.qualevex.library.utils`. Logging stays in `Logger`, while showing a toast by resource id and checking login now belong to `AppUtils`. The sibling screens are being moved the same way: `NewsDetailActivity`, `NewsDetailActivityWebview` and `PostingActivity`.

The fix is a direct mapping. The `Logger` import moves to the new package. `Toaster` gives way to `AppUtils`, every `Toaster.show` becomes `AppUtils.showToastResId`, and every `Toaster.checkLogin` becomes `AppUtils.checkLogin`. I could keep a thin `Toaster` shim that forwards to `AppUtils`, but the other screens are moving to `AppUtils` directly. Having two names for the same thing would drift apart, so I follow them. I keep the call sites and their control flow exactly as they are. The early returns, the `isSubmitting` guard, and resetting `isSubmitting` to false when the input is empty all stay in place.

The one thing to check is meaning. Does `AppUtils.checkLogin` still return false when no user is logged in, and does it still do whatever prompting `Toaster.checkLogin` did? If it behaved differently, replying and reporting could go ahead with `AVUser.getCurrentUser()` returning null, and the report path calls `getObjectId()` on that user right away. I still need to confirm that `showToastResId` takes a context and a string resource id in that order. The other files call it the same way, which suggests it does. Any other uses of the old `util` package in this project also need the same move, or the build will still fail.

For testing, the screen should build with no references to the old package. When logged out, tapping reply or comment, submitting, or reporting should stop and do nothing further. An empty comment should show the input-first toast and leave submission possible again. Reporting one's own comment or reply should show the cannot-report message. Running out of comments should show the no-more-data toast, or the empty view on the first page.